The transmission layer is split across types that no longer agree with each other. Transmission now implements the GaeaProxyClient interface, takes its configuration as an LwpExtension, and reports everything through ConnectionListener. ConnectionManager, however, still uses the old configuration and listener types and declares its overrides as protected or package-private. It therefore no longer builds against its base class. ConnectionManager needs to line up with the consolidated types and the public client interface. Callers holding only a GaeaProxyClient should reach its close, reset, RTT probing, network detection, cache refresh and route lookup behaviour, and that behaviour itself should stay as it is.

Today ConnectionManager is built around AppContext for configuration and TransmissionListener for detection results and RTT callbacks. Its constructor, initConnections, the three factory methods (createConnection, createQuicConnection, createSlaveConnector) and setConfig all take an AppContext. When RouteSelector reports a host change, it builds a TransmissionListener.DetectionResult and hands it to every listener. Its network event handler extends TransmissionListener.EmptyConnectionListener. Many of its overrides of Transmission are protected or have no access modifier: close, destroy, detectRtt, keepAlive, refreshCache, refreshCacheByKey, onNetworkChange, getRouteUris, onSessionReady, reset and onNetworkChanged.

The base class has moved on. Transmission's constructor and factory now take an LwpExtension, and it implements GaeaProxyClient. Its listener-facing methods use ConnectionListener, including ConnectionListener.RttListener, DetectionResult and Action. The interface names line up with what ConnectionManager already overrides: close, destroy, detectRtt, keepAlive, refreshCache, refreshCacheByKey, detectNetwork, getRouteUris and reset. An interface method is public, and Java forbids an override from narrowing access. So every one of these overrides has to become public, or the class does not compile. onSessionReady, onNetworkChanged and onNetworkChange are not in the interface methods I'm changing against. Transmission probably declares them public now too, perhaps through ConnectionState.Listener, and I'll confirm that before widening them. Widening an override is always legal, so nothing breaks if I'm wrong about the reason.

I could keep thin adapter methods: a protected legacy version plus a public interface version that calls it. That doubles the surface for no gain, and the base class no longer declares the protected variants anyway. So I'll rename types in place and widen visibility, leaving the method bodies alone. The nested adapter used for the QUIC connection's connectionListener is now called ForwardingListener, as GaeaTransmission already uses it. I'll switch to that name. The assignment still happens only when LwpSwitch.isQuicLongLinkOpt() is on at construction and createQuicConnection returns non-null.

Some things must not move. setConfig and initConnections keep their current access; only the parameter type changes. The detectRtt throttle, at most one probe per 5000 ms measured with elapsedRealtime, stays intact. So do the dual branch of getRouteUris and the reset and destroy paths that go through resetConnections with their distinct close errors. The protected factory methods are hooks for subclasses. Any subclass overriding them with an AppContext signature would silently stop overriding, so I need to search for those and update them too.

Other code also has to follow. GaeaTransmission already takes LwpExtension and overrides devAuth, onError and close. Anything else that constructs ConnectionManager, MasterExtConnectionManager, ConnectionPool or LwpConnectionFactory.createLwpSession with an AppContext probably needs the same type swap. Callers that used the old GaeaProxyClient names, such as connect, requestRtt or setHost, have to move to the new ones. I'll let the compiler list them.

A test should hold a ConnectionManager through a GaeaProxyClient reference. It should check that detectRtt, close, reset and getRouteUris dispatch to the real implementations. For getRouteUris, the dual path should skip null slave URIs or return null when there is no pool, and the non-dual path should return a single primary URI. Two detectRtt calls inside 5000 ms should probe only once. A host change from the RouteSelector should reach every registered ConnectionListener with a DetectionResult whose host is the new host. The QUIC connection's listener should be a ForwardingListener only when the switch is on at construction.